UserMessageChannel is hard to read and maintain because of its names. The static activity field is called flutterActivitys, the registerWith parameter is just "s", ArrayListToFloat uses a capitalised parameter Floats and a local flot, and datas copies its argument into a redundant local before use. Please tidy the naming and drop the needless temporaries so the class reads clearly and matches the cleanup going on in the neighbouring channel and plugin classes. Behaviour must stay exactly the same, including the 60000-element padding and the calls to sends.

Today registerWith(FlutterEngine, FlutterActivity s) stores its argument in the static field flutterActivitys and then builds a new UserMessageChannel. ArrayListToFloat allocates a 60000-element float array named flot, copies from a parameter named Floats inside a try whose catch is empty, and returns flot on both paths. Where a list of parsed floats is handed to userSingleUtils.UserSingle, the array first goes into a throwaway local called ini. datas(String e, String message) assigns e to state and then calls sends(message, state). None of this is wrong, but the names hide what each thing is, and the plural "flutterActivitys" and the lone "s" are simply misleading.

I'll rename rather than restructure. The field becomes flutterActivity and the parameter becomes activity. ArrayListToFloat keeps its public static signature and its name, because BasicMessageChannelPlugin probably calls it too, and only its parameter and local change, to arrayList and floats. I'll inline the ini temporary into the UserSingle call and make datas take state directly. Fixing the silent catch or the fixed 60000 size could change behaviour, and the doc comment describes both, so I'll leave them as they are in this pass. The field stays static, since the comment on registerWith says all instances share the activity.

Every other reference to flutterActivitys in this file has to move to the new name. A private static field can't be reached from outside, so the rename stays within this class. A test should pin down the current behaviour of ArrayListToFloat: it always returns length 60000, values copy in order, and the rest stays zero, including for an empty list. A second test should check that datas still forwards its arguments to sends with the order swapped.